The key-label text size in KeyLabelContent comes from a width helper on KeyboardLayouts, not from the shared layout helper the rest of the keyboard sizing now uses. The label font size should come from the same place as the other scale values, so sizing stays consistent and is defined in one spot.

Right now the label kind in KeyLabelContent builds a local `layouts` reference to KeyboardLayouts.INSTANCE that it never uses. It then calls the static KeyboardLayouts.keyCapWidth(str) to get the size factor for the label. That factor goes into AskHelpers.scaleToLong, together with the HeightLocal value read from the composer and the constant 4294967296L. Elsewhere, KeyboardLayouts itself already takes its sizing from KeyboardLayoutHelper and is switching to fontScale for the key scale and keyRowHeight(sizeClass, 1.0F) for the key height. This label path should read from the same helper.

So I will take the factor from KeyboardLayoutHelper.keyCapTextSize(str), drop the unused local, and update the comment to name the new source. The factor still depends on the label string, unlike the other kinds. The HeightLocal input, the 4294967296L constant and the text-draw call all stay as they are. I still need to confirm that keyCapTextSize returns the same values keyCapWidth did for every label, including empty and multi-character ones. I also need to check whether keyCapWidth has any other callers. A test should pin the computed fontSize3 for a few representative labels.